Static helpers on MyApplication, ApiClient, AdPlaybackUtils and ReadHistoryDao are called right after a bare, discarded getInstance() call. Those calls do nothing useful and clutter the code. The static calls should stand alone, with behaviour unchanged and easier reading.

In the book city fragment, each branch that handles an h5, native or jump-code entry calls MyApplication.getInstance() and throws the result away, then calls the static MyApplication.setJumpCode with the parsed code. The static call does not need the instance, so the leftover statement only adds noise. The same pattern of a discarded getInstance() before a static call shows up elsewhere: before MyApplication.recordAction and setSourceCode, ApiClient.getApi(), the AdPlaybackUtils static calls, and ReadHistoryDao.delete. I am removing the dead calls instead of making the helpers instance methods, because the static API is what every caller already relies on.

The one risk is a getInstance() with a side effect such as lazy setup. AdPlaybackUtils.getInstance().init() is a real use, so that call stays. Once ReadHistoryDao has no callers of getInstance(), its singleton field and accessor can go. Any other getInstance() whose body does more than return a field still needs a look. Behaviour should not change: setJumpCode still receives the parsed code, a NumberFormatException is still caught, and h5EntityId is still assigned.